When a live stream arrives while an observer is leaving, the app can crash with a NullPointerException. The stream-received notification is posted to run later, and by then the subscribe-live callback may already be cleared. A departing observer should never crash.

Right now the code in ObserverState checks that mSubscribeLiveCallback is non-null. It then posts a Runnable that reads mSubscribeLiveCallback again when it runs, to call onAudioStreamReceived or onVideoStreamReceived. Going by the comment I'm adding, exit() sets that field to null. If exit() runs between the check and the posted runnable, the second read finds null and the call throws. The null check only covers the moment of posting, not the moment of running.

The fix is to read the field once into a local, test that local, and let the runnable capture it, just as finalStream and finalIsAudio are already captured. Another option is a second null check inside run(). That would also stop the crash, but it drops the notification, and two reads still leave a gap. I'd rather deliver to the callback that was present when the stream arrived. A test should subscribe, trigger stream arrival, call exit() before the posted runnable runs, and then confirm there is no crash and the captured callback still gets the stream.